The use-case and source interfaces declare their async return type as the unclear `mn.t_2`, and some declare their type tokens as `gp.d_2`, instead of library types callers recognise. Signatures should use standard, readable types, so implementers and callers can work with them directly.

SaveInvitationTemplateUseCase declares updateInvitationTemplate and createInvitationTemplate as returning t_2<Result<T, ErrorResponse>>. The name t_2 is unclear, and the same alias runs through SeatingSource, ImageUploader, GuestEmailUseCase and the other interfaces. Each of these calls returns one Result, so RxJava 3's Single from io.reactivex.rxjava3.core is the fitting type. Observable or Maybe would suggest streams or empty outcomes that the Result wrapper already covers. In this file the type parameter is already a KClass, so only the import and the two return types change. In other interfaces, gp.d_2 type tokens probably need replacing with KClass at the same time.

Every implementation and caller of these interfaces still needs a look, so that they return and subscribe to Single consistently. It is likely a build-wide change rather than a per-file one. A test should check that both methods emit exactly one Result, with errors arriving as Failure values rather than onError.